Screen fragments inherit from different copies of `BaseFragment2` and `BaseView`, found in several packages (`base`, `app.base`, `mvp`, `com.zenlebex.ui.base`). These copies take differing generic parameters. Every fragment, this address list included, should extend the single shared base in `app.mvp`. That gives screens one consistent base class to maintain and reason about.

`AddressListFragment` currently imports `BaseFragment2` and `BaseView` from the `base` package. It extends `BaseFragment2<AddressListBinding, AddressListView, AddressListPresenter>`, so that copy of the base is typed on binding, view and presenter. Sibling fragments use other copies with different type arguments, for example `<VoucherListContract, FragmentVoucherListBinding>` or a single binding argument. The shared base in `app.mvp` is used unparameterised elsewhere, as in `VoucherListFragment : BaseFragment2()`. Leaving this screen on the old base would keep the duplicates alive.

So I switch both imports to `app.mvp` and make the class extend plain `BaseFragment2()`. With the generic arguments gone, the overrides for binding inflation and presenter lookup probably need a look. `inflateBinding` and `getPresenter` must still compile against the new base's signatures without relying on type parameters. A test should confirm the screen still inflates its layout, attaches its presenter, and delivers list item clicks to the listener set by `create()`.